The push manager still gets its storage from the old cache layer: a separate cache manager, a separate preference store, and the ad cache object for news. Most other managers and screens are moving onto a single preference store and a single cache store. While the push manager stays on the old classes, those classes can't be retired, and push settings may not live in the same store as everything else. The push manager should use the same unified storage as the rest of the app.

Today `PushManagerImpl.init()` wires up three things. `newsCache` comes from `AdCache.getInstance(context)`. `preferences` is a `PreferenceStore` from `CacheProviderFactory.getPreferenceStore()`. `topicCache` is a `CacheManager` from `CacheProviderFactory.getCacheManager()`. These come from the `com.baidu.news.cache` and `dao` packages. `LikeManagerImpl`, `SearchFragment` and the dynamic loaders are switching to `storage2.PrefStore` via `PrefStoreProvider.getPrefStore()` and to `storage.CacheStore`. So I'll do the same here, so that push isn't the one holdout keeping the old factory alive.

Both `preferences` and `topicCache` will point at `PrefStoreProvider.getPrefStore()`. That mirrors how `LikeManagerImpl` handles its pair. I'm keeping both fields rather than merging them, so the edit stays a type and source swap. Any call site that used `CacheManager`-specific or `PreferenceStore`-specific methods still needs a look, to confirm that `PrefStore` offers equivalents with the same semantics, in particular a commit step like the `save()` the loaders call. The same goes for calls on `newsCache`. In `WeatherHelper`, `getWeather` became `load` on `CacheStore`, so any method the push code calls on `AdCache` may be named differently and needs checking. The two old stores probably had separate backing files, so existing topic or push keys might now resolve somewhere new and may need migration. A test should check that push settings written before the switch can still be read after it, and that topic cache reads and writes round-trip through the shared store.